The payment screen code no longer matches the shared UI component APIs and fails to compile. Several design-system components now use different parameter names, and one banner takes its argument by name. Update the payment screen's cards and content so they build against the current component signatures, with no change to how the screen looks or behaves, including the "Toplam" accessibility text.

The payment screen calls four shared components with the old argument names. The breakdown card draws its separator with roadStripeDivider using spacingTop and spacingBottom. The total card passes label = "Toplam" to the animated numeric value component. The content calls OfflineBanner(online) positionally and gives ErrorState a style = ErrorStyle.Satir argument. Those components have probably been renamed or reshaped elsewhere, so the old names no longer resolve. The fix is to follow the new names: top and bottom for the divider, semanticsText for the total's accessible label, a named online argument for the banner, and mode for the error presentation. I keep the same values (SkSpacing.sm on both sides, "Toplam", ErrorStyle.Satir) so nothing visible changes.

I could add deprecated overloads in the components that accept the old names. That would keep old callers compiling, but it would leave two spellings in the codebase, so I update the call sites instead. The onRetry logic, which calls model::tekrarDene only when the error is retryable, stays as it is. I still need to check other screens for the old parameter names. Passing online by name probably means OfflineBanner now has other parameters before it or with defaults, which is worth confirming. A test should confirm that the total still exposes "Toplam" as its accessibility text and that the inline error still offers retry only for retryable errors.